The table test methods carry opaque prefixes such as j51j37, j7, j52 and j36j34 in front of otherwise descriptive names. They make the tests harder to read in reports and to find by name, and they tie the names to some outside numbering that means nothing to anyone reading the code. Each test should be named only by the behaviour it checks.

In this class, methods like j51j37IdleSitOutThenBuyInSitsInAgain, j7LostConnectionAtTheTableReconnectsAndResyncs, j52PlayerBrokeDialog and j36j34AloneAtATableMovesToAPlayableOne start with a code of j plus digits. The neighbouring table jobs tests do the same, for example j14j35PlayNowSeatsAloneThenBackToLobby and j42RaiseWithTheSliderConfirmOrCancel. What each prefix refers to is unclear. The rest of each name already says what the test checks, so I drop the prefix and keep the descriptive remainder unchanged and in lower camel case. This is more consistent than rewording the names or moving the codes into comments. The bodies, @Test annotations and the @Config qualifier stay as they are.

Removing the prefix leaves two landscape and portrait fold tests that could look alike. They stay distinct: foldGivesThePotAway and foldTappedWhereDrawnOnALandscapeScreen. I need to check that no names collide within a class. JUnit picks tests up by annotation, so the rename changes nothing at runtime. Anything that selects tests by their old names, such as build filters, scripts or docs, probably needs a look. The same cleanup applies to the other test classes that use these prefixes. No new assertions are needed, and the existing tests should pass just as before.